When comparing array elements whose actual classes differ, the class-type mismatch is recorded the wrong way round. An element with non-null attributes is not flagged, and an empty one is flagged. The mismatch should be reported only when the object really carries data, so results reflect genuine differences.

In the array comparison path, when the left and right elements have different actual classes, the code builds a compare helper for each side. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. Today the "Object Class Type" nested result, a PrimitiveCompareResults of the two class names, is added and then pushed into arrayCmp via addNestedResultsMatch only when diff is false. That is backwards. If hasNotNullAttr returns true, the object holds meaningful data and the type mismatch matters. If it returns false, the object is effectively empty and the mismatch is noise.

The fix is to invert both conditions, left and right, so the result is recorded when diff is true. The surrounding flow after each check still needs a look to confirm that the fall-through to the right-side check still makes sense. I also need to check whether other callers rely on the inverted behaviour. A test should compare arrays holding objects of different classes. It should assert a class-type difference when either side has non-null attributes, and none when both are all-null.